The idea-top view binding classes, including ItemIdeaTopArticleHeaderBinding, only hold their views and return a root. There is no way to inflate the matching layout or to bind an already inflated view. Callers such as adapters and fragments need the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, so they can build the bindings without looking up views by hand.

Today ItemIdeaTopArticleHeaderBinding has a constructor that takes the ConstraintLayout root and the header TextView, plus `getRoot()`. Nothing creates it from a layout, so every caller has to inflate item_idea_top_article_header and find R.id.header itself. The sibling bindings for the action bar, fragment, banner, ad rect and article items have the same gap, so I'm filling it the same way in all of them to keep the API consistent.

I'll add a static `inflate` that always inflates with attachToParent false and only then, if asked, calls `parent.addView(root)`, before delegating to `bind`. `bind` looks up R.id.header with `ViewBindings.findChildViewById`. When the view is missing it throws a NullPointerException that names the resource, which is better than failing later with a bare null. A labelled break keeps the missing-id path in one place, so it grows cleanly when a layout has several ids, as in the fragment binding. The root is cast to ConstraintLayout, so the layout's root type has to match. This needs imports for R, LayoutInflater, ViewGroup and ViewBindings. A test should check that binding a view without a header child raises that message, and that attachToParent adds the root to the parent.